Colour lookups across the app go through a numbered variant, DisplayUtils.getColor2, and one dimension lookup goes through getDimensionPixelSize3. These suffixed names are unclear and inconsistent. Callers, including the message-delete dialog in ChatHolder, should use the plain DisplayUtils colour and dimension lookups so one clearly named set of helpers is used everywhere.

In ChatHolder the delete dialog builds one action, type 1, whose text colour comes from DisplayUtils.getColor2(R.color.o2). The same getColor2 call appears in many other places: BottomActionDialogBuilder's default text colour and its cancel entry, BasePopup's background, and the loading backgrounds in SearchActivity, FindFragment and PartyFragment. Chat highlight colours use it as well. BlackReportManager also calls getDimensionPixelSize3. The numeric suffixes say nothing about how these differ from the unsuffixed lookups. I want every caller on the plain getColor and getDimensionPixelSize.

The switch assumes getColor and getDimensionPixelSize accept a resource id and return the same values the suffixed variants returned. I still need to confirm that in DisplayUtils, including how a context is obtained when none is passed. After that I need to decide whether to delete the suffixed helpers once no callers remain. I will search for leftover call sites in the files not yet touched. A test should check that the delete action's colour still resolves to R.color.o2 and that tapping type 1 still deletes the message.